The cache id on ServiceResult has an odd, misspelled accessor pair, getCaCheid and setCaCheid. Every call site that loads older history, deletes a cached item or builds results has to repeat this spelling. Give it a plain cacheId name so the code reads clearly, with no change in behaviour.

ServiceResult keeps an int field caCheid. It reads as 0 until it is set, and it carries the row id that IndexCache hands back. In this activity, pull-to-refresh reads the id of the first row in the adapter list and passes it to indexDao.query to load older rows. Saving a new item stores the result of indexDao.add in that field. The name is unclear and easy to misspell, so I rename the field and its getter and setter to cacheId. Adding aliases next to the old names would leave two ways to reach the same value, so I do a plain rename instead.

A rename is only safe if every caller moves with it. That means this activity, IndexCache's toIndexBean and objectToIndexBean, BaseHolder's delete path, ServiceDataApiImpl along with the comment there, and IndexCacheTest. I still need to search the whole project for any other use of the old names, since the build fails on any I miss. Behaviour stays the same, so the existing IndexCacheTest paging and delete assertions should pass unchanged once they use the new accessors.